The audio presenter's method names don't say what the methods do. One called as a "collect" actually praises, "uncollect" toggles the favorite, "favorite" records a share, "remove" bumps the read count, and the channel API field is called orderApi. Anyone reading the list or detail screens misreads what each call does. The names should match the real behavior, and behavior must not change.

Today AudioDetailPresenter's collectCourse calls praise on the channel source. uncollectCourse calls collect. favoriteCourse calls recordShare, and removeCourse calls incrementReadCount. On top of that, the ChannelRemoteSource field is named orderApi even though a separate playRecordApi exists. Both AudioListActivity and AudioDetailActivity pick methods by these misleading names. The share callback comment in the list screen repeats the wrong name. I'll rename each method after the remote call it makes: praiseCourse, toggleFavorite, recordShare and incrementReadCount. I'll also rename the field to channelApi. I won't touch the view callbacks or the API calls themselves. The null handling stays as it is: incrementReadCount still takes a nullable id and does nothing for null, and the share path still fires from onShareStart.

Renaming the overrides means the AudioContract interface has to change too. Any other implementers or callers probably need the same updates, so I'll search the project for them. The in-code comments that reference the old names need updating, for example "Mirrors collectCourse" and the onUncollectResult mention. I also need to check whether the view callback is really called onFavoriteResult. Since this is a pure rename, a test only needs to check that each renamed method still hits the same remote endpoint with the same arguments, such as praise with type 5 and collect with type 5.